After feedback is sent, the app opens Home and finishes the feedback screen before it shows the "thank you" confirmation, which is built on that finishing screen. The confirmation can vanish or leak, and users may never read it. The confirmation should appear on the feedback screen, which stays open until the user dismisses it; only then should Home open. A second tap on done during an upload should not send the feedback twice.

Today `onFeedbackSuccess` calls `HomeActivity.show(this)` and `finish()` first, and only then builds an `AlertDialog` on `this`. So the dialog belongs to an activity that is already finishing. The fix is to show the dialog first and move the navigation and `finish()` into an `OnDismissListener`, so leaving the screen depends on the user closing the confirmation. I also want `onDestroy` to dismiss the progress dialog `pd`. Cancelling `mTask` there probably means the task's own cleanup never dismisses it. The done handler also starts a new `FeedbackTask` on every tap, and `mTask` only keeps the latest one, so I'll return early while `isSending` is set.

The success test currently waits for the next activity and then reads the dialog message, which only works by accident of ordering. It should wait for the confirmation, check the message, assert `screen.isFinishing()` is false, dismiss the dialog, and then expect `HomeActivity`. A progress dialog is shown before the confirmation, so the wait helper has to match only a showing `AlertDialog` of the support type. The activity's `ProgressDialog` comes from `android.app`, so it should not match. The not-found case should wait for the confirmation rather than for a next activity.